The shared platform infrastructure instance is still called "GartaVik" across the consumer-care and product-registration code: in accessors, fields, dependency getters and the holder class. The name says nothing about what the object is, an AppInfraInterface. Rename it consistently to an app-infra name everywhere, including the FAQ and tutorial list screen, so the code reads clearly. Behaviour must not change.

In FaqListFragment, both fetchFAQList and fetchTutorialList build a ConsentStore from the context and DigitalCareConfigManager.getInstance().getGartaVikInstance(). That accessor just returns the stored AppInfraInterface. The type is already AppInfraInterface, so only the name is misleading. DigitalCareConfigManager and PRUiHelper are renaming the field, getter and setter to appInfraInstance, getAppInfraInstance and setAppInfraInstance. This fragment has to follow, because the old getter goes away and the file would not compile.

I'm doing a straight rename rather than keeping deprecated aliases. The callers include CcInterface, PrxWrapper, DccTagging, Product, PRInterface, the Amplitude tagging functions and the host fragments. That makes a one-pass rename manageable. The lambdas, the progress-dialog handling and the logging in the fragment stay as they are. Other renamed pieces still need checking so nothing is left on the old name: the dependency getters getAppInfra, the AppInfraHolder class, and AppDependencies. No new tests are needed. The existing FAQ and tutorial fetch tests should still pass, and the project should build with no remaining references to GartaVik accessors.